The HTTP communication classes are full of explicit casts on values read from maps that are already generically typed, such as DTA node maps, service maps and config maps. These casts add noise and compiler/IDE warnings about redundant casts. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In this POST comm class, the DtaNode lookup from dtaParm.getDtaNodeMap() and the Service lookup from dta.getSrvHashMap() are both cast even though those maps probably already declare their value types, which makes the casts redundant. The same pattern appears across HttpTool, HttpsClientComm, HttpsCientComm and ApacheHttpsClientComm, along with String casts on ResPool.configMap and Map.Entry casts on typed iterators. The cast on PoolOperate.getResData(5, ...) to DTA stays because that call's return type likely isn't specific. It is worth a check before touching it.

Dropping the casts keeps runtime behaviour the same as long as the declared generic types match what is stored. Nothing about null handling changes either: a missing external node still gives a null dtaNode, and the isProxySet() call then fails the way it does today, ending as error 10000 per the comment. No new test is needed beyond confirming the module compiles and the existing proxy and service paths still pass.